Two FeedTest cases each build the same comment intent for a Facebook post by hand. The intent carries the post id, the "fbUID" comment type, user "101" and the name "Alex Archer", and the two copies differ only in the post id. This duplication hides what each test is really about, and it risks the copies drifting apart. I want each test to say simply which post it comments on, with the rest of the intent set the way a post's comment button sets it, and the tests should still assert the same behaviour as before.

Right now `facebookAndFlickrCommentsArePostedAndBlankOnesRefused` builds an intent to `CommentActivity` with `comment_id` "101_1". `failedCommentShowsMessageAndStays` builds the same intent with "101_9". Both then pass it to `compose`. The other extras are identical in the two places: `comment_type` "fbUID", `comment_user` "101" and `comment_user_name` "Alex Archer". I'll pull this into a private helper next to `compose` that takes only the post id, and give it a short doc comment saying it is the intent a Facebook post's comment button sends. This follows the same move being made elsewhere in the suite, where PickTest gains an `openPicker` helper and the Twitter sign-in helper moves into AppTestCase. I'm not folding the intent building into `compose` itself, because the first test keeps `onPost` and reuses it for later compositions, and `compose` should keep accepting any intent.

The helper must produce exactly the extras both tests build today: the same keys, the same values, and the app context as its origin. That way neither test changes meaning, and the post id stays the only thing that varies. In the failing test I can inline the call straight into `compose`, since the local variable isn't used again. There is nothing new to test. The existing assertions still pin down the behaviour, including the blank-comment alert, the "Sorry, we could not post your comment." message, and the screen staying open. Both tests should pass unchanged afterwards.